The comprehensive news fragment no longer builds against the current BaseFragment and SmartRefreshLayout APIs. Its layout override and its "is the list refreshing" check use forms those classes no longer accept. It should compile again and keep showing the delayed loading indicator only when no pull-to-refresh is in progress.

ComprehensiveFragment declares its layout as an overridden `layoutId` property with a getter returning R.layout.activity_comprehensive_new. Before `model.loadNews(page)` it calls an unclear method `u()` on the srl_comprehensive SmartRefreshLayout to decide whether to call `getLoading()?.showWithDelay()`. BaseFragment probably now declares `getLayoutId()` as an overridable function, so the property override no longer matches anything. `u()` is not a readable name for the refresh state, and `isRefreshing` is the accessor I mean to depend on. The fix is to override `getLayoutId()` returning the same layout and to read `isRefreshing` in place of `u()`. Both keep the same meaning.

The `u()` check also appears in HotEventFragment, BrandFragment, NewsFragment and SystemMsgActivity, and the layout property also appears in HotEventFragment, so they have to move together. Otherwise the module still fails to build. Other call sites, such as `setDebounceClick` and the LiveDataBus helpers, also need checking against their current names. The loading logic must not change: the spinner appears only when the refresh layout is not already refreshing. A test should pin two things. A plain load shows the delayed loading. A pull-to-refresh load does not, and it still calls `loadNews`.